The MultipleChoice applet passes bare integer literals where Swing expects named options. The content pane's BoxLayout uses 1, each answer-row panel's FlowLayout uses 0, and every JOptionPane.showMessageDialog call uses -1 as its message type. A reader has to know the numbering of those options to tell that the pane stacks vertically, the rows are left-aligned, and the dialogs show no icon. I want these calls to say what they mean, with the applet's layout and dialog behaviour exactly as they are now, so the code is easier to read and safer to change later.

In the init section the applet sets a BoxLayout on the content pane with axis 1, and then gives jPanel4, jPanel1, jPanel2, jPanel3 and jPanel6 a FlowLayout built with alignment 0. In the handlers (falseButtonActionPerformed, trueButtonActionPerformed, the solve handler and chooseActionPerformed) every JOptionPane.showMessageDialog call passes -1 as the message type, under Greek titles meaning "Solution", "Correct" and "Wrong". The behaviour works. The trouble is that nothing at the call sites says what 1, 0 or -1 stands for.

These are the documented values of Swing's own constants. BoxLayout.Y_AXIS is 1, so the panels stack top to bottom. FlowLayout.LEFT is 0, so each radio button sits at the left edge of its row. JOptionPane.PLAIN_MESSAGE is -1, so the dialogs appear without an icon. Writing the names gives exactly the same runtime behaviour, because the compiler inlines the same values. Nothing visible changes, and the intent becomes readable. It also protects against a likely mistake: someone could read 1 as X_AXIS or 0 as CENTER and "fix" it, which would break the layout.

I considered defining local constants or a small helper that builds a left-aligned panel. Swing already provides these named constants, so the plain swap is the smallest change and the one any Swing reader will recognise. A helper would also be a refactor that changes how the init code is organised, and that is beyond what is needed here.

Edge cases are few, but I need to be exact. BoxLayout's axis constants include X_AXIS (0), Y_AXIS (1), LINE_AXIS and PAGE_AXIS. Only Y_AXIS matches the current 1, and PAGE_AXIS would follow component orientation rather than being an identical substitute. FlowLayout.LEADING is 3, not 0, so LEFT is the only correct name for alignment 0. For dialogs, INFORMATION_MESSAGE is 1, not -1, so PLAIN_MESSAGE is the one to use. The Font constructors also pass a bare 1 as the style, which is Font.BOLD. That is the same kind of magic number, but I am keeping this change to the layout and dialog calls. The font styles may be worth a follow-up. The branching, the errors_count increment and the reveal of solve after three errors stay as they are.

Nothing outside these calls needs to change. BoxLayout, FlowLayout and JOptionPane are already referenced in the file, so their imports probably already exist. I still need to confirm that they are imported by simple name rather than by a qualified reference that would need adjusting. I am not changing any message text or titles.

Since the change only swaps literals for constants with the same values, a test can only confirm that behaviour is unchanged. The most useful checks are that the content pane's layout is a BoxLayout with vertical axis, and that each row panel's FlowLayout reports getAlignment() equal to FlowLayout.LEFT. A check on the dialogs' message type would need a hook around JOptionPane, which is probably not worth adding for a readability change. A quick manual run confirming the options still stack vertically, left-aligned, with icon-less dialogs is enough.